The deal records screen still talks to the pull-to-refresh layout through unclear single-letter calls (a, g, h) and listener types from the unnamed package, and it reaches the loading view and action bar through getter methods. The shared base classes and the refresh library are now used through their public, named APIs: the base exposes loadingLayout and actionBar as properties. The screen should keep behaving exactly as it does: first-page load, pull-to-refresh, load-more, end-of-list handling and error display. It needs to compile against that API and stay readable for whoever maintains it next.

Right now DealRecordsActivity drives its refreshLayout with refreshLayout.a(false) and refreshLayout.a(z) to toggle load-more. It attaches listeners with refreshLayout.a(RefreshListener { … }) and refreshLayout.a(LoadMoreListener { … }). It ends gestures with refreshLayout.g() and refreshLayout.h(). The listener types come from the unnamed package. It also calls getLoadingLayout() and getActionBar(), including inside BackClickListener, which reads bar.getActionBar().context. The flow itself is fine. initData resets pageIndex to 1 and shows the full-screen loader. showDealRecords replaces or appends depending on whether pageIndex is 1. showError toasts and toggles noDataLayout from the adapter's item count.

The need comes from the surrounding code moving to named APIs. The base fragment now overrides loadingLayout as a Kotlin val, so the base types are exposed as properties. In Kotlin that means loadingLayout and actionBar, and a getter-style call probably no longer resolves the way it did. The other screens are switching to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, plus setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. This activity has to follow or it falls out of step with the rest of the project.

The main risk is mapping each single-letter call to the right named method. The overloaded a(...) is the trap. With a Boolean it is setEnableLoadMore, which the dispatch screen's mapping of a(enableLoadMore) confirms. With a refresh listener it is setOnRefreshListener, and with a load-more listener it is setOnLoadMoreListener. g() ends a refresh and h() ends a load-more; that matches the branch comments here, where page 1 "ends the refresh" and later pages "end the load-more". The order-manager fragment shows a different letter, d(false), becoming setEnableAutoLoadMore(false). So the same boolean shape does not always mean the same method, and I have to go by the letter, not by the argument type. For this file a(false) in initView is setEnableLoadMore(false). That keeps load-more off until the first successful response enables it according to z.

I'd rather not wrap the library behind a local helper or keep the old names through aliases. The other screens call the library directly. A shim would only hide the same ambiguity one level down. The SAM-constructor style OnRefreshListener { loadFirstPage() } still works for the library interfaces, so the lambda bodies stay as they are. For the loader and action bar, property access is the idiomatic Kotlin form of the base API. BackClickListener's IActionBar parameter then reads bar.actionBar.context, which probably relies on IActionBar exposing actionBar as a property too. That still needs a check.

Some things have to hold steady. dealType is still read from the intent after the listeners are attached, which works because the lambdas read it only when they fire. pageIndex still advances only after a successful response, so load-more after a failure asks for the same page again. showError keeps calling finishRefresh and leaves the empty-state visibility logic unchanged. Elsewhere, any other callers of getLoadingLayout() or getActionBar() and any remaining unnamed refresh-listener types probably need the same treatment. DealRecordsContract.View2's signatures stay as they are.

A test should pin down the mapping rather than the names. Pulling to refresh must reset to page 1 and call finishRefresh after setData. A load-more must request the current pageIndex, append, and call finishLoadMore. setEnableLoadMore must follow the z flag on every response and start as false. On error the toast appears, the loader is dismissed to success, and noDataLayout is visible only when the adapter is empty. The back button should still route to the activity's onBackPressed through BackClickListener.